The balance history entry type, BalanceUserHistoryItem, sits in the data package beside JSONParser and other data-layer code, even though it is a plain domain model. It should live with the domain models so the app's layering is clear and screens depend on domain types, not data-layer classes.

This file is a bonus/balance screen. It imports BalanceUserHistoryItem from the data package next to CreditCardItem and JSONParser. The project already has a presentation package (BankCardActivity lives there), which suggests it is moving toward clean layering. The history item is a model that the UI and the balance tab fragments consume, so its home should be the domain models package. The other data imports stay as they are for now. Moving CreditCardItem as well would widen the scope, and it needs its own look.

The move changes only the package. The class name and its fields stay the same, so each user just needs its import repointed. The three list fragments (accrued, spent, full history) need the same new import. Anything else that references the old path, such as JSONParser or adapters, still needs a search so that no stale import breaks the build. A successful compile is the main check. An existing test of the bonus tabs would confirm the entries still render.